In BackGround, a few local variables have names that do not say what they hold. The cloud setup loop uses `d` for the amount each cloud is offset. The spawn routine uses `type` for the entry edge and `dist` for the random heading spread. Readers have to puzzle these out from the comments. Rename them so the code reads the same way the comments explain it. Behaviour must not change.

In the cloud initialisation loop, `d` is `cloud.speed*i`, and it is subtracted from both `cloud.x` and `cloud.y` to spread the clouds out at start. In the spawn routine, `type` is `MathUtils.random(3)` and chooses which of the four cases in the switch runs. Each case places the object on one side: left, bottom, right or top. `dist` is `MathUtils.random(120)` and is added to a per-edge base angle, -60, +30, +120 or +210, to form the heading passed to `f.reset`. `dist` is not a distance, and `type` really means the side of entry. These names mislead anyone reading the code, even though the comments describe the intent correctly.

I'm renaming `d` to `shift`, `type` to `edge` and `dist` to `spread`. I'm also rewording the comment so it uses the new names. The names match the vocabulary the comments already use, so a separate constant or helper isn't needed for something this small. These are locals only, so nothing outside the methods refers to them, and no other file needs touching. The arithmetic, the random ranges, the 200-unit corner margins and the switch cases all stay exactly as they are. Existing behaviour, including any tests, should therefore be unaffected. The only risk is a missed occurrence of an old name, and the compiler would catch that.